The repository layer no longer builds against the updated local data source, analytics and silent-login helpers. The local store now exposes its tokens, expiry times, guide version and VIP end time through explicit get/set calls rather than properties. The Firebase event helpers and the login request builders now take non-null strings. The repository should compile and behave as before: the same tokens and expiries are stored on each login path, the same reuse checks apply, and the same analytics events fire. Its public login entry points should state honestly that their arguments are required.

Today the repository reads and writes the local store through property syntax: headerAuthorizationLogin, tokenExpireTimeLogin, headerAuthorization, tokenExpireTime, headerAuthorizationAuto, tokenExpireTimeAuto, vipEndTime and guideVersion. The store now offers these only as getX()/setX() functions, so every one of those accesses fails to resolve. My plan is a mechanical translation. Each read becomes the matching getter and each assignment becomes the matching setter. The arguments stay exactly as they are, including the strDate2longDate parse with "yyyy-MM-dd HH:mm:ss" and the fallback of now plus 24 * 60 * 60 * 1000 ms.

The token reuse checks in the login flow must keep their meaning. On both branches the test is still a non-empty header plus System.currentTimeMillis() + 30 * 60 * 1000 <= stored expiry. Only the way each value is fetched changes. The logged-in branch still checks the login token and its expiry. The existing comment points out that loginByTokenOnBack sends and refreshes only the Auto token. I'm not touching that logic here, and the comment stays accurate. logoutOnBack still sends the login header, fetched through its getter. backpackAdvertCardOnBack still updates vipEndTime only when the response is non-null. The guideVersion and vipEndTime facade properties on the repository keep their Kotlin property shape, so callers of Repository don't change. Only their bodies delegate to the new functions.

The four operate calls (view, collect, download, share) take subjectId: String?. FirebaseEventUtil's onView, onCollect, onDownload and onShare probably now require a non-null String. I'll pass subjectId.toString() to them, which is what the analyze calls next to them already do. I considered skipping the Firebase event when subjectId is null, or using an elvis default. Either would make the Firebase and analyze events report differently from each other. The nearby comments say the events fire whatever the server returns. Mirroring the analyze call keeps the two in step. As a result, a null subjectId now reaches Firebase as the text "null", the same as analyze, and I should note that this is a visible consequence.

For loginByPhoneAndVerificationCodeOnBack and loginThirdAccountOnBack, SilentLoginUtil's builders probably take non-null strings now. I could keep nullable parameters and coerce them with toString() or orEmpty(). That would quietly send "null" or empty credentials to the server. Making the repository parameters non-null pushes the requirement to the callers, where the real values live, and that is the more honest contract.

That parameter change spreads outward. Kotlin callers that hold nullable phone, code, key or third-party account fields will stop compiling and need their own checks. Because Java does not enforce Kotlin's non-null parameter types at compile time, Java callers will still compile. If they pass null, they will now fail at the Kotlin parameter null check instead of reaching the server. I need to look through the call sites of both login functions, and of the repository's operate functions, before I trust this.

A test should pin down a few things. Each login path stores the token and the parsed expiry through the setters. An unparseable expiry falls back to roughly one day ahead. The reuse check picks loginByTokenOnBack only when the stored expiry is at least thirty minutes away, and the boundary counts as valid. logoutOnBack clears the login flag whatever the server returns. vipEndTime is unchanged after a null advert response. guideVersion reads back what was set. For the operate calls, a test with a null subjectId should show Firebase and analyze both receiving "null".